The equalizer tests check band levels through a helper that clamps each expected value into the equalizer's reported band level range. Under Robolectric that range is 0..0, so every expected level clamps to 0. The assertions then pass whatever the app actually sets: a wrong preset, a broken dB-to-mB conversion or a slider that does nothing would all still read as 0. I want the preset, slider and home-screen equalizer tests to run against a realistic band level range. They should assert the exact millibel level each step should produce, so they catch real regressions.

Today EqualizerTest reaches into SoundEffectService's private `equalizer` field on the MusicService instance and compares each band with `millibels(equalizer, step)`. That helper reads `getBandLevelRange()` and clamps `step * 100` into it. HomeEqualizerTest does the same clamping inline for the Bright preset. Robolectric's ShadowEqualizer reports 0..0 for that range, so the expected value is always 0. The Rock, Dance, Bright and slider assertions are therefore close to meaningless, and they only pass because the band levels also collapse to 0.

The obvious fix would be to drop the clamp and assert `step * 100` directly. On the stock shadow that probably fails, or it asserts against levels the app itself clamps to the range. The underlying problem is the unrealistic range, not the assertions. So I'll give the tests a shadow that behaves like a device: a subclass of ShadowEqualizer that answers the PARAM_LEVEL_RANGE default parameter with -1500..1500 mB. Every other parameter goes to the super implementation. I'll put it in AppHost as DeviceEqualizer, next to the other test scaffolding, and register it through `shadows =` in @Config on both test classes. Overriding `getDefaultParameter` is narrower than rewriting `getBandLevelRange`, and it keeps the rest of the shadow intact.

With that range, the expected levels become plain `rock[band] * 100`, `dance[band] * 100`, `bright[band] * 100`. The slider case becomes `1500`, matching a step of 15 dB. The `millibels` helper and HomeEqualizerTest's local `range` both go away. One edge case: a preset value beyond ±15 dB would now fail outright instead of clamping silently. That is probably what I want, but I should check the preset tables in EqualizerBroadcaster, since the slider already sits at the upper bound. The parameter comparison uses `ByteBuffer.equals`, which compares remaining bytes. That should match as long as the incoming buffer is positioned at the start, and I should confirm that against the ShadowEqualizer code.

The tests should pin the exact millibel level per band for each preset and for the dragged slider. They should also keep checking the enabled state, the Custom preset index of -1 and the preset label text.